The ticket merge search screen no longer builds. Its fragment imports the view interface from a package where it no longer lives. Its view bindings and its add-tickets click handler have no view IDs. It also calls presenter and adapter methods that the presenter's AttachmentView type and the adapter do not offer under those names. The merge presenter has already moved to the relocated TicketMergeSearchView and the AttachmentView method names. The fragment needs to match that contract so the screen compiles again and still searches, toggles ticket selection and returns the chosen tickets for merging.

TicketMergeSearchFragment still imports TicketMergeSearchView from contract, but the interface is now under app.ticket.detail. The merge presenter already casts its view to that type. Every @BindView on vgRoot, rvTickets, vgEmptyViewContainer, bAddTickets and pbProgress is bare, and so is the @OnClick on onAddTicketsClicked. That leaves no view ID for the binder to resolve. The presenter field is typed as AttachmentView, yet the fragment calls search, addTickets and onTicketClicked on it, and getSelectedPositions on the adapter. Those names do not line up with what the presenter side now exposes.

I fix the import to app.ticket.detail.TicketMergeSearchView. I give each binding its ID: 2131297411 for vgRoot, 2131297731 for rvTickets, 2131296777 for vgEmptyViewContainer, 2131296352 for bAddTickets and 2131297345 for pbProgress. The add-tickets click uses the same ID as bAddTickets. TicketSearchFragment uses the same literals for rvTickets and vgEmptyViewContainer, which is some reassurance. Still, I want to confirm each value against the fragment's layout, because a wrong one fails only at bind time. The other screens use R.id references, so why this file uses literals is unclear.

For the presenter calls I go through the AttachmentView names rather than casting to MergeTicketSearchPresenter. Casting would tie the fragment to one implementation. In MergeTicketSearchPresenter, clearAttachment reads the selected tickets and finishes with them when there are any, so onAddTicketsClicked maps to it. updateAttachment takes an index and a view model and toggles selection unless the ticket is already added for merge, so onItemClick maps to it. updateSearchQuery maps to showAttachmentError, which is probably the presenter's search entry point; that still needs a look. The lastSearchQuery guard stays, so repeating the same query triggers no new search. The adapter call becomes getSelectedIds. The comment there says the values are adapter positions that are looked up in order, so I need to check that getSelectedIds really returns positions and not ticket IDs.

A test should cover several flows. Typing a new query triggers exactly one search, and typing the same query again does nothing. Tapping a ticket toggles its selection, but not when the ticket is already added for merge. Pressing add with nothing selected keeps the screen open, and with a selection it delivers the matching view models in adapter order.